BatchMessageDecoder's decryption helpers are hard to read. Every step is held in a throwaway local such as bt, sourceText2, keybytes, keyMaterial2, keyMaterial3 and keyMaterial4. Those names hide what each value is, most of all in the fallback that retries with the original-case key material. The goal is tidier, clearer code with the same decryption results. MessageDecoder has the same logic and should get the same cleanup so the two stay in step.

Today decryptString builds a StringCipher, calls decryptBytes and wraps the bytes in a String. decryptBytes decrypts, strips the checksum with ChecksumUtil.stripChecksum, then Base64-decodes. Any failure becomes a bare Exception. The key-building method joins osVersion, model, sessionId and the hex-encoded sk. It first tries the lowercased form cut to 32 characters. If that fails, it retries with the unlowercased form. Each step goes into a local used once, and names like keyMaterial3 and keyMaterial4 do not say that the second attempt keeps the original case. I plan to inline those temporaries into single return expressions and name the fallback string originalCaseKeyMaterial. The lowercase keyMaterial name stays. I am not pulling the two attempts into a shared helper, because the try/catch fallback reads clearly enough once the noise is gone.

One subtle shift: the substring(0, 32) and getBytes on the lowercased string move inside the try. If the joined material is shorter than 32 characters, that exception is now caught and the fallback runs. The fallback probably fails the same way, since the string has the same content apart from case. MessageDecoder gets the same edits and keeps its e.printStackTrace() in the catch. Tests should pin three cases: ciphertext made with the lowercased key decrypts, ciphertext that only the original-case key opens decrypts through the fallback, and bad input still surfaces as an Exception.